The company authentication screen does not reliably load the enterprise's current authentication status, because its status request never says it is a status lookup. The screen should show the real status on open, keep the support phone number in the tip highlighted and tappable, and keep the "inform admin" action working.

Right now `fetchAuthStatus` builds its request with `EnterpriseAuthRequest.newInstance()` and never sets a mode. The request's `mode` field means 1 for getStatus and 2 for save, and `initialize` builds the request from it. `initialize` runs in the constructor, before any mode can be set, so setting the field afterwards would not rebuild anything. I'll add a `newInstance(int mode)` factory that sets the mode and then runs `initialize` again, and call it here with 1. In the same request class the save path also starts sending `legalPersonName`; that only affects mode 2.

The other two edits keep this screen in line with the shared helpers. The tip highlight moves to `ActivityUtils.setHighlightTextWithColor`, which is the helper `EnterpriseAuthInputActivity` now uses for its protocol link. The arguments stay the same: `phones[0]` and the click listener. `informAdmin` calls `AppOperationsUtil.sendAdminMessageOfType` with the same type "3". I still need to check whether anything else calls `highlightClickableText` or `handleOperation`. The tip still reads `phones[0]` unguarded, as it does today.

Tests should pin down that the status request is built in mode 1, that tapping the tip passes the phone text to the listener, and that inform admin still sends type "3".